The local book-title storage class is called BookTitleDao, but it does much more than title lookups. It manages shelves, sample and recommend membership, notifications, DRM type and startup. The name misleads readers of the code. The class should go by a name that reflects its database role, with every caller updated and behaviour left unchanged.

In this Kotlin helper, changeFormat first asks the storage singleton whether the book's contents ID is in the sample shelf. It then fetches title volumes or product details from BookApi and writes results through a local bdTx handle taken from the same singleton. All of that goes through BookTitleDao.getInstance(). The class is being renamed to BookDatabase across the project, so these three call sites have to follow or the file won't compile. Nothing else in the function changes. isInSampleShelf is still called on the contents ID, and bdTx is still used the same way afterward.

I'm doing a plain rename, not adding a type alias or keeping the old class as a deprecated wrapper. The singleton is reached from many Java and Kotlin files through getInstance and through static calls like loadNotification. A shim would only keep the confusing name alive. Imports elsewhere also need updating, and this file's imports probably need a look too. No new test is needed beyond the build compiling and the existing changeFormat and sample-shelf behaviour staying the same.